In the university catalogue, pull-up paging loads twenty universities per request until a short page shows the list has ended. After that point, pulling up again should load nothing more, even if new universities have appeared on the server since. Only a pull-down refresh should start paging over from the first page, and from then on it should page through whatever data exists at that moment. Today this end-of-list state does not reliably stop further loads, so the list can grow out of step with what the user refreshed. The test should pin this down.

The current paging test adds 32 copies of an existing university, opens the catalogue, and expects 20 rows. Pulling up at the last row then gives 40 and then 45, and a third pull stays at 45. After that it refreshes from the top to get 20 and pulls once more to get 40. The weakness is that the third pull happens while the server has no more rows to give. A list that keeps asking for page three after reaching the end passes just as well as one that has stopped. The test never tells apart "no more data exists" from "the list knows it has reached the end".

What I want is an end-of-list flag in the list activity. It is set when a page comes back shorter than twenty, it blocks any further load-more calls, and only a refresh clears it. Then a refresh reloads page one and paging resumes against the data as it is now. I still need to look at how UniversityListActivity handles its load-more callback. It probably tracks a page index and asks for the next page every time, without remembering that the previous response was a partial page. The fix belongs there. The swipe layout's load-more enabled state, or a guard in the callback, is probably the natural place, and the refresh path has to reset it together with the page index. Recomputing "is there more" from the row count alone would not work, because 45 is not a multiple of twenty only by chance of the fixture.

To make the test catch the bug, I add twenty more universities on the server after the list has reached 45 rows. Then I pull up again and require that the count is still 45. A list that ignores the end state would fetch an offset page and show more rows. A refresh must then drop back to 20. Pulling up must then give 40, 60 and finally 65, since 13 base rows plus 52 added rows make 65, and the last page is again a partial one of five. That last step does not check that the end flag is set again on the second pass through the data, since no pull follows it.

To keep this readable I split the repeated work into helpers. One adds n test universities starting at a given index, so the second batch gets fresh yxdm values and names beginning at 32 and does not collide with the first batch. The other scrolls to the last row, or to row 0 for a pull-down, swipes the refresh view in that direction, settles, and returns the row count. Each step of the test then becomes a single assertion on a number. The check that row 44 reads 测试大学31 stays, so I know the rows arrive in order and are not duplicated.

There are some edge cases to consider. A refresh started while the end flag is set must fully clear it. A first page that is already shorter than twenty should set the flag at once. And an empty list should not enable load-more. The new test does not reach the second and third cases directly. They should fall out of the same rule, but I will check the code path for each.

The detail-screen test currently sits right after the paging test in this class. It covers the labels, the WebView content, the speciality tag click and the plan, history and website navigation. It is not part of this paging work. I will make sure that coverage lives on elsewhere before I drop it from here, so nothing about the detail screen silently goes untested.